When the foreman screen opens with only the project id and current phase, as it does from the first page's unpaid-bill reminder, the foreman's header and "更多" link stay hidden even though the leader loads. Users should see the foreman's name, photo, phone and more-services link.

In MyLeaderActivity, when there is no leader, the code hides leader_header and mHeaderMoreTV with View.GONE. The other branch fills in the photo, name and phone, but it never makes those two views visible again. So whether the header shows depends on its starting visibility, or on an earlier pass that hid it. When the screen opens with only project_id and currPhrase and no Deco_Leader_* extras, the header probably starts hidden or gets hidden before the leader data arrives. It then stays hidden after the data comes in. The simplest fix is to set both views to VISIBLE in the leader-present branch, so the two branches between them set visibility both ways. I prefer that to adding new state or guessing at layout defaults.

The test should open the screen with just "project_id" P1001 and "currPhrase" "4". It then waits for "李工长" in leader_header, the "曝光工长" text, and "更多" in header_more, so that all three are confirmed as displayed.